Every database-backed UI test repeats the same demo-login setup in its @BeforeAll. The copies have drifted: some set the xcnf.db.name property and others, such as MenuJobsTest, do not. I want one shared way for a test to get a logged-in demo ViewContext, so setup stays consistent and easy to change.

Right now MenuJobsTest's @BeforeAll, like many other test classes, starts the TestDatabase data source and runs XCNFSettings.configureSafely(). It then calls XLogin.doLogin(2, "demo", "demo"), asserts that the context is not null, and sets it with Global.setViewContext. Several classes, including CrossTableTest, ExportTest and ColumnOptionsTest, also set the "xcnf.db.name" system property to TestDatabase.NAME before configuring. MenuJobsTest, PanelMetadataTest and PanelTypesJobsTest skip that step. That inconsistency is the real hazard, because whether a test sees the right database may depend on which class ran first.

I'll add a static helper, TestDatabase.loginDemo(), that does the full sequence once: data source, property, settings, login, not-null check, Global registration. It returns the context, and each @BeforeAll becomes a single assignment. Keeping it on TestDatabase fits, since every caller already depends on it. The now-unused imports of assertNotNull, Global, XCNFSettings and XLogin go away.

The helper must still fail loudly on a null login. Calling it repeatedly across classes in one JVM should stay harmless. The existing tests passing unchanged is the check.